The AI-bot checks used by the thread view, such as isAiBotThread, isAiBotId and isAiThreadEnabled, sit under a gatekeeper class whose name no longer describes it. Callers should reach these same checks through the thread session class instead. The profile-image decision for AI bot threads must stay exactly as it is.

In the profile-image feature, a thread that is not one-to-one is checked twice. First it asks the provider's instance whether it is an AI bot thread with the 36317556266381284L flag on. If that fails, it checks the static isAiBotId on the thread key string with the 36317556285190238L flag on. Only when both fail does it fall back to ThreadViewDisableProfileImgParamsMetadata. I keep every condition, flag id and the order of calls, and change only the type used for the cast and the static calls to ThreadSessionManager.

The same provider and service id 65903 are used elsewhere, so those callers switch too. Two of them used other method names, isAiBotThreadEligible and isEnabledFor, and they move to isAiBotThread. I should check that the behaviour is the same for those before folding them together. A test should cover the one-to-one case, both AI-bot paths with their flags on, and the metadata fallback when the params are absent.